The helpers in MatcherUtils named isMobileNO, isEmail and matcher return true when the text does not match, the opposite of what their names say. CommonUtils has same-named wrappers with the opposite meaning. Callers misread them easily, so the names should say what they return.

Today MatcherUtils.matcher returns true when the text fails the regex, and empty text counts as a match. isEmail builds on it, and isEmail and isMobileNO both return true for a bad format, as their Chinese comments say. CommonUtils.isEmail and isMobileNO wrap them with a negation and mean the opposite, so the same name carries two meanings. I will rename the three helpers so each name states "does not match". I will not flip their return values, because flipping would mean inverting the condition at every caller. That is easy to get wrong across this many screens.

A rename keeps every regex and area-code rule as it is. Every caller has to move to the new names. That includes the Kotlin LoginPhoneActivity, the CommonUtils wrappers and the screens that call matcher directly with an ID-card or email regex. In this login activity, the two phone checks negate the result before showing the "invalid number" toast. Under the new name this reads badly, so the intended condition there is worth a separate look.

Tests should pin down three things. A malformed number for each area code returns true. A valid one returns false. Empty text is not reported as a bad email.